The wrong-questions tab goes stale. When a question is answered wrongly and saved to the wrong-question records, the tab keeps showing the old list and the old "N题" count until the fragment is rebuilt. It should refresh right away. The fragment also has to follow the helpers' move from the util package to utils. Its adapter calls use single-letter method names that are hard to read and review. They should use the adapter library's descriptive methods, matching what the other tabs are getting.

WrongFragment sets up its list in initView and then calls loadWrongQuestions, which pulls ExamRecords.getWrongQuestions into the adapter and writes getWrongCount into tvNow. It already imports Subscribe and ThreadMode, so it probably has a handler meant to reload on a refresh event. ExamRecords.addWrongQuestion posts a RefreshEvent after saving a new question, but the fragment never registers with EventBus. So the event has no subscriber here, and the list only reflects what was stored when the view was built.

I'll register in initView, after the first load, and unregister in an onDestroyView override. I'm tying it to the view lifecycle rather than onCreate/onDestroy because the handler touches tvNow and the adapter. Those only exist while the view does, and AdFragment.onDestroyView unbinds the ButterKnife views. For the same reason I unregister before calling super, so no event can land on unbound views. initView runs once per onCreateView, so the calls stay paired and EventBus won't complain about a double registration when the tab is rebuilt. I still need to confirm the fragment really has a @Subscribe method, because registering a class without one throws. I'll also move the import to utils.ExamRecords. I'll replace the unclear d, Y, T and W calls with addChildClickViewIds, setOnItemChildClickListener, setEmptyView and setList, the same as Tab3Fragment.

A test should add a wrong question while the tab is visible and check that both the list and the count update. It should check that a duplicate title posts nothing new. It should also check that leaving and re-entering the tab neither crashes on a posted event nor registers twice.